testLocalizedMessage in MessagingServiceTest creates a messaging template and changes DevEmailTransport's debug and keep-messages settings. If an assertion fails partway through, the settings are never reset and the template is never deleted. That leaks state into later tests and makes their failures confusing. Cleanup should happen whatever the outcome.

Right now testLocalizedMessage creates a messaging template, assigned to templateDO, and runs a long series of assertions. Only at the very end does it set DevEmailTransport.setWhenNoDebugKeepMessagesEnabled back to false and setDebugMode back to true. If any assertEquals fails before that point, the transport stays in its altered mode for every test that runs afterward. The template is never removed at all, even on success, so it probably piles up or collides with later runs that reuse the same template name.

I'll wrap the body that follows the template creation in a try/finally. The finally block resets both DevEmailTransport flags and calls mMessagingService.deleteMessagingTemplate(templateDO.key(), new UserSessionKey[0]). I considered moving this cleanup into a tearDown method, but that would need templateDO promoted to a field and would affect other tests. Keeping it local is simpler.

The try starts right after the template is created, so the finally only runs once there is a template to delete. The test's assertions stay as they are. What matters is that the flags are restored and the template is deleted even when an assertion throws.